The post network repository hands every request to a scheduler obtained through `Schedulers.c()`. That name is unclear. It probably does not match the scheduler factory of the RxJava 2 library the repo interfaces are written against, so the class is unlikely to build or to say what it means. Every request should plainly subscribe on RxJava's standard I/O scheduler, as its own comment intends. This keeps network calls off the caller's thread, keeps the code readable, and matches the related post service interface, which is moving to the real RxJava types.

Right now every Observable-returning method in PostRepoNetworkImpl builds a call on `coreApi()` and chains `subscribeOn(Schedulers.c())`. This covers getProjectPost, getOrganizationPost, createPost, getPost, getPostDetail, getPosts, the favorite, like, archive, title, follower, visibility, tag and pin operations. deleteOrganizationPost returns a Completable and chains `.G(Schedulers.c())`. The comment on getProjectPost says that subscribeOn moves the subscription, and so the request, onto that scheduler, and that every method follows this pattern. So the intent is plain. The requests belong on a background scheduler built for blocking network work, and that scheduler is `Schedulers.io()`.

The problem is that `c()` is an unclear name. It is probably not a method the RxJava 2 `Schedulers` class offers. The PostRepo interface imports `io.reactivex.Observable` and `io.reactivex.Completable`, so this code targets that library. The related PostService interface is likewise moving from an unclear `io.reactivex.r_2` type to `io.reactivex.Observable`. To line this class up with the same real API, I use `Schedulers.io()` wherever `Schedulers.c()` appears. That is a name a reader recognises, and it is the scheduler the comment describes.

I considered a bigger change. I could inject a `Scheduler` through the constructor, or add one private helper that applies subscribeOn, so the choice lives in one place and tests can swap it. Both would be reasonable. But the class's own comment sets out a per-method pattern, and the goal here is only to make the scheduler correct and legible. So I keep each method's shape and change only the argument. Everything else stays as it is: the request bodies (PostData, PostTitleRequest, VisibleRequest, UpdateTagRequest, PinData), the page size of 20 in getPosts, and the follower request taken from userCollectionData.

The Completable method needs care. deleteOrganizationPost still calls `.G(...)` on the Completable, and that name is unclear too. I switch its argument to `Schedulers.io()` so it uses the same scheduler as the rest. Whether `G` resolves to the Completable's subscribeOn, or compiles at all, still needs a look. It belongs with whatever other work aligns the Completable calls to the library names. The non-reactive cache methods (cachePost, cachePosts, cacheLikeData) take no scheduler, so they are not affected.

Other code probably needs checking as well. The `coreApi()` return types have to be real `Observable` and `Completable` instances for `subscribeOn` to resolve. PostRepoDbImpl and PostRepoImpl, the other implementations listed on the interface, may use the same unclear scheduler call and should be searched for `Schedulers.c()`. Callers that already add `observeOn` for the main thread should behave the same, because only the subscription side moves.

A test should pin down that each Observable method, and deleteOrganizationPost, does its work on the I/O scheduler. A clean way is to replace the io scheduler through RxJava's plugin hook with a TestScheduler. Then I can assert that no request reaches a mocked core API until that scheduler is triggered, and that the expected value or completion arrives afterwards. Checking at least one read (getPost), one write (createPost with its PostData wrapping) and the Completable delete would cover the three shapes in the class. Resetting the plugins after each test keeps the replacement from leaking into other tests.